The socket forwarding callbacks take a parameter named `o` in `messageReceived` and `messageSent`, both in the `HeartBeatHandler` IoHandler and in the `ISocketForwardBuilder` interface. Readers cannot tell what it holds. These parameters should have descriptive names so the message-handling code is easier to read and maintain. Behaviour must not change.

`HeartBeatHandler` implements the MINA `IoHandler`. Its `messageReceived` and `messageSent` pass the session and an `Object o` on to `callback`. Each call is wrapped in a try/catch that prints the stack trace. The `ISocketForwardBuilder` callback declares the same two methods, also with `o`. That single letter hides the fact that the value is the decoded message being delivered or sent. I am renaming it to `message` in both places so the interface and its handler read the same way. Java does not bind parameter names to overrides, so there is no signature, override or dispatch effect. The try/catch behaviour stays exactly as it is.

This is cleanup work. I am doing it alongside similar clarity renames elsewhere, such as the `count`/`insertedText` naming in `BaseEditText`. Implementors of `ISocketForwardBuilder` probably still use `o` in their own overrides. It would be worth a look to align them, though nothing forces it. No new test is needed. Existing forwarding tests should still pass, which confirms the messages are delivered unchanged.